The article rule tests only pass against one exact snapshot of the seeded data. They hard-code six items, eight stock rows, a next item ref of 7, a next header ref of 5 and a renumbering target of 9. Any added card, item or stock row in the served data breaks them, even though the behaviour under test is still correct. The tests should instead check what matters: no rows are added when a code is already taken, a new item or header gets the next free ref, and that ref is also its local ref. This must hold whatever the data holds.

Today `newItemTakesLocalRefAndStockRowUnlessItsCodesAreTaken` asserts literal counts: 6 rows in tool_card_details and 8 in quantities_warehouse after the refused insert. It then expects the new item to get ref 7 and looks it up with `tcd_pwsk_ref=7 and tcd_inner_ref=7`. `newHeaderTakesLocalRefAndMovesWithItsItemsToServersRef` expects `header.insert` to return 5, renumbers to 9, and joins on `tch_pwsk=9 and tcd_pwsk_ref=7`. Every one of these numbers is a fact about the fixture, not about the rule. The rules themselves are simple: a refused insert leaves both tables as they were, a new row takes the next free ref and marks it local by copying it into the inner column, and a header without items is not renumbered.

So I want each test to read the starting state before it acts. For counts, the existing `count` helper is enough: I capture `items` and `stock` first and compare against those. After the accepted insert, and after the second insert that must be ignored, the item table should hold `items + 1`. For the expected ref, I need a single scalar, so I add a small `number(sql)` helper. It runs a raw query on `Database.getReadable()`, moves to the first row and returns the long in column 0, closing the cursor with try-with-resources. The next item ref is then `max(tcd_pwsk_ref) + 1`, and the next header ref is `max(tch_pwsk) + 1`. This encodes "next free ref" the same way the assertion means it. It also avoids copying whatever allocation logic the production code uses. On an empty table `max` yields null, and `getLong` should give 0, so the expectation becomes 1. That is acceptable for these tests.

The inner-ref check should no longer repeat the literal. I'll write it as `tcd_inner_ref=tcd_pwsk_ref` and `tch_inner=tch_pwsk`, and bind the ref itself as a selection argument. That relies on `count` accepting bind arguments after the SQL. The other test files already call it that way, but I still need to look at its signature and make sure it passes them through. Binding is also cleaner than concatenating numbers into the SQL.

The renumbering target needs thought. 9 was chosen as "some ref that isn't there". Once the fixture grows, 9 could already belong to a header, and the cascade would then collide or join to the wrong rows. I'll move it to 99. That still assumes the seed stays well below it, but it has far more headroom. In the final join I bind `item.getPwskRef()` rather than assuming which ref the item got. The check that the old header ref is gone binds `next`.

Other tests carry the same assumption. `ArticleEditTest` hard-codes 5 and 7 for the card it creates and has the stub server's "other device" claim refs 5 and 7. That helper should take the header and item refs as parameters, and the test should read them from `ArticleContext` after saving. That way the collision it simulates follows whatever refs were actually handed out. The JSON it posts only needs those two values spliced in.

What the tests should pin down, then, is this. A taken serial number or barcode throws and changes neither table. A fresh item gets exactly one past the current maximum, with a matching inner ref, insert user, warehouse, date and one stock row in warehouse 1. A re-insert of an item that already has a ref is a no-op. A header keeps its ref until it has items, and then it moves together with its item to the server's ref.